The runnable example that shows what the host (NeoForge, Minecraft, Ponder, Sable) does for the Aviahorizont mod carries its own vertex recorder instead of the renderer's real buffer-source type. Its rendering steps are also split across placing, adding a sub-level and rendering, so the test rebuilds the same sequence itself. Callers should be able to ask for the render of the block as placed by a player looking a given way, optionally rolled and pitched, in a single call. Tabs should be named as "namespace:path". The example should read like the host, not like an invented harness.

Today `Example.load` copies the providers out of `EntityRenderersEvent.RegisterRenderers` into a static `RENDERERS` map. `place` takes a caller-supplied position, and `addSubLevel` pushes a `SubLevel` built from a roll-then-pitch quaternion into `ActiveSableCompanion.SUB_LEVELS`. `render(BlockEntity)` feeds a nested `Recorder`, which implements both `MultiBufferSource` and `VertexConsumer` and stores the render type and each vertex with its colour. The test chains these pieces itself in its own `render(Direction, double...)` on a fixed position and keeps a `POS` of its own. The same recipe therefore lives in two places, and the output type is something no real renderer would ever receive.

I want the example's entry point to be that one-call render: make a fresh `Level`, place the block at a single fixed `POS`, and add the sub-level only when roll and pitch are given. Then return a `MultiBufferSource.BufferSource`, which probably already records the render type and the vertices the test's `bounds` reads. I keep the event object itself in `renderers` rather than copying its map, so the lookup goes through `renderers.providers`. `place` drops its position argument. Printing becomes a static `print(title, out)` that reads `mode()` and `texture()` on the render type, so I need to check that the render type exposes those accessors. The separate `addSubLevel` step disappears because `render` now builds the sub-level itself.

I considered keeping `Recorder` and moving only the helper out of the test. But a hand-rolled consumer makes the example claim that the mod draws into a custom sink. It also needs its own `setColor` bookkeeping that the real buffer source should already cover. A fixed position is enough, because every render uses a fresh level. The test can ask the placed entity for its position instead of keeping one.

The edge cases are these. Each render builds a new level, so the Ponder loop no longer needs its separate `shown` block: `render(look)` at offset 40 yields an unrotated plate. `SUB_LEVELS` is a global list and keeps the earlier sub-level. I am assuming it is looked up per level, so it does not leak into later renders, and that still needs a look. The roll and pitch order stays the same: rotate X by negative pitch, then Z by roll. `buildTab` now splits on ":". An id without a colon would fail, but the only callers pass literal ids. The main output narrows to whether the block's item landed in each tab. The registration line stops counting renderers and just names the item and block entity type.

Other files have to change with this. The test drops its `POS` and its render helper and calls `Example.place(level, look)`. It reads the facing at `entity.getBlockPos()`, passes "aeronautics_utility_objects:main" and ":tools" to `buildTab`, and types `bounds` against `BufferSource`. `AviahorizontRenderTypes` stops extending `RenderType` with its long constructor and extends `RenderStateShard` instead. It only ever needed the protected shards such as `RENDERTYPE_ENTITY_CUTOUT_SHADER`, `LIGHTMAP` and `TextureStateShard`, and it now calls `RenderType.create` and `RenderType.CompositeState` by name.

The tests should pin down that placing while looking east gives a block facing west, holding an `AviahorizontBlockEntity` of the registered type. The item must appear in the aeronautics main tab and not in tools. Rendering with and without roll and pitch must give vertex bounds the existing assertions expect, now read from the buffer source. The registration checks stay, grouped so that item and block entity ids both equal the block id.